The adjust panel does not build: the adjustments list and the panel disagree on the callback for a tapped adjustment and on the slider item type. Tapping an adjustment should select it in the panel and refresh its controls, so editors can tweak brightness, contrast and similar sliders on a photo.

Right now AdjustPanel implements ToolAdjustListener, keeps the tapped entry as an AdjustFilterItem, and overrides bindAdjustment. But ToolAdjustAdapter's click handler calls listener.onAdjustItemSelected(position, item). So the panel's override does not line up with what the adapter calls. I am defining the listener with a single method, onAdjustItemSelected(int, AdjustItem). Each item is an AdjustItem whose CGE config format also serves as its key. It carries the label, icon, scale, a default and current value, and centered or inverted flags.

I rename the panel's method to onAdjustItemSelected instead of adding a bindAdjustment alias. That keeps @Override honest and leaves one callback name. The body stays the same: store the item in adjustment and call refreshUi. The adapter moves to AdjustItem too, and updateValue matches on getConfigFormat instead of getKey, so that value must not be null. Other places that still build AdjustFilterItem lists, or read getKey, probably need a look. A test should check that a tap reaches the panel with the right item, and that updateValue changes only the first item whose key matches.